Across the activities, server replies and mailbox types are checked against bare numbers. A result code of 1 means success and -1 means the connection failed. Box type 1 is the inbox and 2 is the sent box. Comments have to explain what each number means, and it is easy to pass the wrong one or to let the screens drift apart. The checks should read by meaning instead of by number, with the numeric values and the behaviour left exactly as they are, so that later edits stay consistent.

In PlayMsgActivity the reply button is hidden when mSeletedBoxType equals 2. The "now playing" text picks a branch when the box type equals 1, although both branches currently set the same string. onDidFinish treats a result code of 1 as success before it branches on the request path, such as "/voicemail/remove". The same literal 1 is used as the success test in MailBoxActivity, SettingActivity, ContactsActivity, SendMailActivity, RecordVoiceActivity, ContactDetailActivity, CameraActivity and SelectReceiverActivity. InputPhoneNumberActivity also checks for -1 as a connection failure. Nothing ties these numbers together except comments.

I want named values, and they belong with the code that owns each meaning. The result codes come from parsing, so they go in BaseParser as RESULT_CODE_SUCCESS and RESULT_CODE_CONNECTION_FAILED. The box types describe a mailbox, so they go in Voicemail as BOX_TYPE_INBOX and BOX_TYPE_SENTBOX. A local constant in each activity would only copy the same numbers into more places. An enum would mean changing how the box type travels in intents and how it reaches the server in onClickRemove. Plain int constants keep every comparison and the value sent in onClickRemove unchanged. Each activity needs an import of BaseParser. I still need to confirm that Voicemail is already imported in PlayMsgActivity and that it defines the box constants with the values 1 and 2.

I'll reword the comment near the reply button so it speaks of the sent box rather than "type 2". The comment in onDidFinish still says "result code 1"; that stays accurate, but I should check it. A test should confirm that RESULT_CODE_SUCCESS equals 1, RESULT_CODE_CONNECTION_FAILED equals -1, and the box constants equal 1 and 2. It should also confirm that the sent box still hides the reply button while the inbox shows it.